The code in MainFragment that pulls a destination address out of an incoming navigation intent's query string uses the vague local names `split` and `split2`. These should be renamed so the parsing is easier to read and maintain, with no change in behaviour.

When the intent data carries a query, the code splits it on "&" and takes the first piece as `leftQuery`. It splits that piece on "@", takes the first part, turns "+" into spaces, strips "daddr=", and passes the result to `navigateToAddress`. The arrays are called `split` and `split2`, which says nothing about what they hold. The first array holds the query parameters. The second holds the pieces of the address part.

I'll rename them to `parameters` and `addressParts`. This is a rename only. The delimiters, the null and length checks, the index-0 lookups, the string replacements and the call all stay as they are. The `Log.e` debug line also stays. There are no new edge cases, and no other files are affected. Nothing new needs a test, but any existing test that parses a "daddr=..." query should still produce the same address.